In the picture-book grid screen, when loading the next page fails (network error or similar), the following load-more attempt requests the page after it, so a whole page of books is silently skipped. A retry should fetch the same page that failed.

httpHbBookList sends the current `page`, `limit`, `categoryId` and `language`, and the callback's onFinished runs after both success and failure to stop the spinner via closeRefresh. Nothing rolls `page` back when a request fails. The load-more handler probably increments `page` before calling httpHbBookList, so after a failed request the counter already points one page further. That needs a quick check in onLoadMore.

I'll keep a `succeeded` flag on the anonymous OnCallBack, set it in onSuccess, and in onFinished step `page` back by one if the request did not succeed and `page > 1`. I'm putting it in onFinished rather than an error override because onFinished is the hook the code already documents as running on every outcome, so the rollback covers every failure path. Page 1 is left alone because it can't go lower. Because the flag belongs to each callback instance, overlapping requests don't share it. A test should pin down three things. A failed page-2 load followed by load-more requests page 2 again. A successful load still advances normally. A failed page-1 request leaves `page` at 1.